The app never starts the ding push or the auto-init graph of SDKs. So a pushed ding message never shows its floating card with "立即查看" and "30分钟后查看". SDKs that register through the auto-init collector, such as the poster channel's DFC component, never run their start either. Both should start when the application is created. The ding card must not appear over the splash or the login screen. The auto-init graph must start only once per process, because a second init throws, and parameters put after the start are refused.

Today the application's onCreate sets up routing, tracking, the logout receiver and the other SDK plumbing, then registers the activity lifecycle callbacks. Nothing calls DingPush.init or AutoInitSDK.getInstance().init. A ding message therefore has no host configuration to show a card with. The Initializable SDKs that CollectedInitializable loads are never sorted and started. There is also a duplicated BraceTracker import, which I can drop while I'm editing the imports.

I want both calls just before registerActivityLifecycleCallbacks, next to the other SDK setup. DingPush.init takes the app name, a flag value and an array of activity classes where the card is suppressed. I pass SplashActivity and LoginActivity, so a card cannot cover the launch or sign-in flow. That is why this file now imports those two activities. AutoInitSDK throws on a second init. Under Robolectric, or any path that runs onCreate again in one process, a static autoInitStarted flag keeps it to one start. An instance field would reset with each new App object, so the flag has to be static. I leave DingPush.init unguarded; whether it tolerates repeat calls is worth checking.

Tests should pin this down. After Harness.launch, putParam on AutoInitSDK should throw IllegalStateException with "必须在init方法前调用", which proves the app started the graph. sortInitializables should order SDKs after their dependencies. It should refuse self-dependency, a missing dependency and a cycle. For the ding push, a received message with laterTime 30 should add a card window showing its title and "30分钟后查看". Tapping now_check should open the protocol's page and detach the card. Any other SDK that is meant to start through the graph still needs its generated class listed in the collector.